When the results screen's view is destroyed during a search, for example when the user leaves it or it is rebuilt, the search keeps running with no list to fill. Its cancellation also reports back to a screen that no longer exists. The search should stop with the view, and a new view should search again.

ResultsFragment starts a background search whose callback has an onCancel that always calls listener.onSearchCancelled(). Nothing ties the search to the fragment's view, so after onDestroyView the task can still finish and try to fill a list that is gone. I'll override onDestroyView, call super, then cancelSearch(), which already exists. Cancelling there rather than in onDestroy fits because a recreated view starts its own search. A cancel on the old view's search is not a reason to abandon the new one.

Cancelling now triggers onCancel during teardown. That would tell the listener the user cancelled when they didn't, and the listener probably reacts by navigating or updating UI. So I'll guard it with getView() != null. A user-driven cancel with the view alive still notifies as before. It is worth checking that cancelSearch tolerates having no search running. A test should destroy the view mid-search and confirm the task is cancelled and onSearchCancelled is not called, and confirm that a normal cancel still calls it.